The pie legend in the partitioned portfolio rows is built from a legend-only item type. Each pie entry is modelled twice, once for the slice and once for the legend, and the two can drift apart. The legend should be built from the same position objects that make up the pie, so that its color and labels always match the chart.

Right now `bindLegend` takes the list from `pie.getLegendItems()` as a list of `PieLegendItem`. It resizes the legend layout's children to match, skipping the first child because it is not a legend row. Then, for each entry, it sets the color indicator from `item.getColor()` and fills in the text using the caption color and thin typeface. Since the pie data is being reworked so that legend entries are the pie's own positions, this binding code only has to switch its element type to `PiePosition` in the import, the list declaration and the loop variable. I am keeping the `getLegendItems()` name, so the call site here stays as it is.

The main risk is that `PiePosition` does not offer every getter that the loop body calls. `getColor()` is one, and the text fields used further down in the loop are probably others. Those getters need checking against the new type, along with any other users of `PieLegendItem` elsewhere. A test should confirm that the legend row count and each row's indicator color match the pie's positions.